MapService's shared instance is now reached as the Kotlin property `MapService.instance`, no longer through a Java-style `getInstance()` call. The map view model still uses the old call. It should use the property, so it builds again and keeps resolving the selected map exactly as before.

The view model goes through `MapService.getInstance()` in two places. One is the `mapConfig` subscription that sets `displayedMapUpToDate` from `databaseUpToDate` of the map for `selectedMap`. The other is the function that reads the layer config on every call and returns the map for the current `selectedMap`, so it follows `changeMap` at once. The singleton is probably now a property on a companion or object. Kotlin does not turn a static Java `getInstance()` into a property, and the old call no longer matches. I could keep a `getInstance()` function alongside the property, but that leaves two ways in. Plain property access is simpler for Kotlin callers.

Only the accessor changes here. The arguments `getApplication()`/`application` and `selectedMap`, and the per-call lookup of the layer config, stay the same. `InstantDownloadAvailableLiveData` and `UpdateLayersActivity` get the same switch. I still need to check any Java callers of MapService, which would probably need `@JvmStatic` or `MapService.Companion`. A test should show that after `changeMap` the returned map matches the new selection, and that `displayedMapUpToDate` follows `databaseUpToDate`.